On the framings screen, downloading a frame pack can fail and still be treated as a success. Two cases matter. The server answers 200 but the pack's file cannot be written to disk. Or, after an earlier successful download on the same screen, a later request gets a non-200 answer. Either failure should show the "Cooming Soon New Stickers" toast, leave that category's pack counter unchanged and keep the screen as it is, without a reload. Also, a category that holds only its thumb and no stickers must leave nothing running once the screen is up.

The screen keeps a per-category pack counter in preferences under keys like FRAME_FILE_1, which defaults to 1. After a download it decides whether the pack arrived. The field downloadStatus probably carries the result of the HTTP answer. If nothing resets it before each download, a value of 1 left by an earlier 200 makes a later 204 look like success. The 200 path also probably treats the answer as success once the request is done, even when writing the body to the target file throws. In both cases the counter moves on and the screen recreates itself, but no pack is there.

The other problem is a category with only a thumb. Once the screen is shown, something probably keeps posting work to the main looper, for example a loader that retries or re-posts when it finds no stickers. I need to find that loop in StickerActivity and make the empty case end cleanly rather than spin.

The download path should count as success only if the answer is 200 and the file was written completely. The status for each attempt has to start fresh. It should not be read from a field that survives from an earlier tap. On failure the existing "Cooming Soon New Stickers" toast shows, the counter stays and recreate is not called. I want that rule in the download step itself, not in the later unpacking step. Unpacking only sees a file that may or may not be there, and by then the counter and the reload decision are already made. In extractDownloadedPack I still want better failure handling. If unpacking throws, the catch sets a flag and onPostExecute shows "The pack could not be unpacked" before the recreate that already happens there. The ZipFile should move into a try-with-resources block so it is closed even when an entry fails.

There are some edge cases. If the target path exists as a directory, the FileOutputStream cannot open and the download must fail without a crash. A 204 has no body, so the code must not try to read a length or stream from it as if it were a pack. A partly written file left by a failed 200 should probably be removed, or at least not counted. Should the server stop mid-download, the progress dialog has to close on every failure path, or the screen stays blocked.

The first new test creates a category with 0 stickers, opens the screen, and idles the main looper a few times with short sleeps between. It then asserts the looper is idle, which shows nothing keeps re-posting. The second test makes 01_fogg.zip a directory so the 200 from ContentServer cannot be saved. It taps the zzz1 slot and checks that FRAME_FILE_1 is still 1 and that the latest toast is "Cooming Soon New Stickers".

Next it stops that server and starts a local HttpServer that answers every request with 204. It points http.proxyHost and http.proxyPort at that server so the pack request reaches it. It sets a.downloadStatus to 1, as an earlier 200 would leave it, then taps zzz2. It expects FRAME_FILE_2 to still be 1, exactly two toasts in total, and controller.get() still to be the same activity, which means no recreate. The proxy properties and the stub server are cleaned up in a finally block so other tests are not affected. A helper taps the slot, takes the latest dialog and idles until it closes, failing if that takes more than 20000 ms.